The home menu adapter does not build against the current RecyclerView and utility APIs. Its DiffUtil callback overrides methods named a, b, d and e. Those names do not match the abstract methods of DiffUtil.Callback, so the class neither compiles nor tells DiffUtil anything about the menu lists. The icon tinting calls also use a PelviriaUtils method name that does not line up with the helper the project uses elsewhere. The menu should build again, diff old and new entries correctly, and keep tinting its icons with the user's text colour states.

The callback inside HomeMenuAdapter already has the right logic, but under unclear names. a(old, new) compares the two MenuEntry objects by hashCode. b compares their classes. d returns newItems.size() and e returns oldItems.size(). Each carries @Override, yet DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. So the annotations fail, and the real abstract methods stay unimplemented. I will rename the four methods and keep their bodies. Adding new methods and keeping the old ones as delegates would leave the @Override errors in place.

The mapping has to be exact. The hashCode comparison is a content check, so a becomes areContentsTheSame. The class comparison is an identity check, so b becomes areItemsTheSame. d becomes getNewListSize and e becomes getOldListSize, following the list each one returns. If the two sizes were swapped, DiffUtil would index past the end of a list whenever the menu grows or shrinks. PerformanceDiffCallback has the same pattern with the same four names and needs the same renames. Other DiffUtil.Callback subclasses in the project probably need a look too.

The two icon tinting calls, in the timezone row and in IconMenuItem's bind, pass a ColorStateList from buildTextColors. I will point them at PelviriaUtils.tintDrawableStates. I still need to check that tintDrawableStates takes the context, a drawable resource and a ColorStateList. The arrow drawable keeps using the single-colour tintDrawable. A test should build the callback from an old and a new list of different lengths and check both sizes. It should also check that two entries of the same class but different content count as the same item with changed contents. An entry of a different class should count as a different item.